API level checks in the article photo list screen use bare numbers such as 19 and 21, both in SDK_INT comparisons and in @TargetApi. Readers have to recall which Android release each number means. These checks should name the release, to match the rest of the article code, without changing behaviour.

Right now initTitleView turns on the translucent status bar only when SDK_INT is at least 19. setListViewFling carries @TargetApi(21), and inside it checks SDK_INT against 21 before posting the delayed fling, because ListView.fling exists only from 21. These literals work, but they are magic numbers. I will swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 19 and 21, so every comparison and the annotation keep their meaning exactly. The >= bound stays as it is.

I am doing the same in the sibling article classes so the style is consistent. The popup's check for Android 7.0 becomes == N. The viewer's < 16 check and @RequiresApi(16) become JELLY_BEAN. I am not adding wrapper helpers, because that would go beyond a readability change. No new test is needed. The existing behaviour on API 19 and 21 devices, or lint's NewApi check, should come out unchanged.